The two-argument callback interface used throughout the app, by compose restart lambdas, suspend blocks and text field slots, has an unreadable name (`O5.e_2`) and a one-letter invoke method (`f`). This makes call sites like the leading-icon slot of `OutlinedTextField` hard to follow and easy to misuse. Give this type and its invoke method clear names everywhere it is used, without changing any behaviour.

Today `OutlinedTextField` takes `leadingIcon` typed as `O5.e_2`. It then normalises the value. Null or an existing `Function2` is cast and passed through. Anything else is wrapped in a lambda that forwards to `runtime.ComposerImpl.call` with the composer and changed flags. Every other user of the interface implements `O5.e_2` and overrides `f(Object, Object)`. Examples are `ShareErrorSuspend`, `ComposableInvoker`, `ImageSpacerLambda`, `SurfaceLambda` and `TopicsRequestTask`. `ShareErrorSuspend` also invokes its snackbar handler through `.f(...)`.

I am renaming the interface to `functions.Function2` with a `call` method, rather than adding an alias beside the old name. A single name keeps the implementers and the text field slot consistent. Once the parameter has the new type, the explicit `(Function2)` cast on the pass-through branch is probably redundant, so I drop it. The null case and the `instanceof Function2` check stay as they are. Whether the wrapping fallback can still be reached with the new parameter type needs a look, but I leave it in place. Every implementer, every `f` override and every caller that invokes `.f` has to move together, or the build breaks. A test should check three things. First, a non-null leading icon still composes. Second, a null one stays null. Third, the share-error block still posts the image share error text with `isError` true through `call`.